Photo previews on the certification, licence-upload and splash screens all go through the in-house `image.ImageLoader` wrapper. That wrapper is being retired in favour of calling the image library directly, so every screen has to drop it. In the personal certification screen, the previews are the work photo, both ID-card sides and the driver licence. They can come from a remote URL or from a file the user just picked. After the wrapper goes, each must still fill its slot as a centre-cropped thumbnail. No screen may regress to stretched images or fail to show a preview.

Today `PersonalCertifyFragment` makes six preview loads through `ImageLoader.with(getContext()).load(...)`, chained with `centerCrop()` and `diskCache()`. The sixth, the driver licence, uses the same two calls in the other order. The sources are either a remote `originalFile` string from an upload result or model, or a `new File(...)` for an ID-card side the user just picked. The other screens moving off the wrapper (`UploadAllLicencePhotoFragment`, `UploadLicencePhotoFragment`, `UploadOrgOtherPhotoFragment`, `VehicleCertifyOtherInfoActivity`, `SplashActivity`) mostly use `fit().centerCrop()`. A few use wrapper-only calls: `loadUrl` and `loadFile` in the vehicle screen, and `crop()` on the splash ad. This fragment is the odd one out. It never calls `fit()`, and it asks for a disk cache explicitly.

I'm switching each call to `Picasso.with(context).load(...)`. Picasso's `load` is overloaded for both a String and a File, so the two kinds of source stay as they are. I can't translate the chains word for word. As I understand Picasso, `centerCrop()` needs a target size and fails at request time if none is set. So every one of these loads gets `fit()` before `centerCrop()`, sizing the bitmap to the ImageView's laid-out bounds. That also matches what the sibling fragments already do. It keeps all the preview slots consistent instead of relying on whatever size the wrapper used to pick.

`diskCache()` has no direct counterpart in the call chain, so I drop it. Picasso's default setup probably caches network responses anyway. I'd still like to check how the app's Picasso instance is configured, in case the wrapper's cache did something special. On the splash screen, `crop()` becomes `centerCrop()`. In the vehicle screen, `loadUrl` and `loadFile` collapse into `load`. The import swaps from `image.ImageLoader` to `com.squareup.picasso.Picasso` in each file. Further callers beyond these screens change the same way. The Picasso dependency needs to be present in the build, and that still needs a look.

For edge cases, the guards stay where they are. `TextUtils.isEmpty` checks still protect the work photo and driver licence loads, and the picked paths are still null-checked before loading. The ID-card results are loaded whenever the list has one or two entries, with no emptiness check on `originalFile`. Whether an empty string reaches Picasso there needs a look, because I don't expect Picasso to accept an empty path. `fit()` defers the load until the view has been measured. That's fine for these slots, but it means nothing appears until layout happens. The driver licence load keeps its existing order of setting `driverLicensePhotoPath` before the emptiness check.

A test or manual check should pin a few things down. Each preview slot shows a centre-cropped image for both a remote URL and a local file just picked. Nothing throws when `centerCrop` is requested. The ID-card slots show the first and second uploaded results respectively. The splash ad, the vehicle group photo and the licence-upload slots should render the same as before the wrapper was removed.